When someone applies for a job, the years-of-experience field is not cleaned up before it is sent. Surrounding spaces should be trimmed, and a field that is blank or only whitespace should be sent as no value instead of an empty string. Otherwise the submitted data is untidy.

The only change is to the test file, so I'm pinning down how ApplyJobAction builds its ApplyJobPayload from the form state values. I set up states with Q.d_2.M(value, Q.T_2.s), a small local helper, and I capture the payload through the U6.c_2 callback. The names are unclear, but the pattern matches how the other tests here build state. The years value goes in the fifth state slot. I probably need to check that this slot really maps to the experience field, and that a() is what runs the submit. The action's code doesn't change, so it may already behave this way. If it doesn't, the test will show the gap.

The test covers two cases. First, whitespace only ("   ") has to give a null experience, not "" and not the untrimmed string. Second, a padded value (" 3 years ") has to come through as "3 years", so it is trimmed but otherwise unchanged. The other text fields stay as fixed dummy values, so that only the experience field is under test.